Every caller of StoreResourceFragment.newInstance and newInstanceRelation passes a bare 0 or 1 for the shelf state. Readers must guess which value means on-shelf and which means off-shelf, and a mix-up would silently load the wrong listings. The call sites should say plainly which shelf state they want.

Right now setTabLayout in this fragment builds the second-hand and rent tabs with newInstance(0, 0) and newInstance(0, 1). The first argument is the shelf state and the second is the listing type. Both are plain integers in the same call, so it is easy to swap them or misread 0. The same pattern repeats in StoreFragment, StoreOffShelvesManagerActivity (which uses 1 for off-shelf) and StorePublishRelationActivity. I'll give StoreResourceFragment named constants, ON_SHELVES and OFF_SHELVES, and use them at every call site.

The constants must keep the values 0 and 1 exactly. Whatever the fragment or presenter does with state, probably as a request parameter, then behaves the same. An enum would be stricter, but it would mean changing the newInstance signature and how the argument is stored in the bundle. That is more risk than this readability fix calls for. I'll leave the hangout type argument as a literal for now. A quick test should assert that ON_SHELVES == 0 and OFF_SHELVES == 1.